Two problems affect push notifications. First, a push that gets a random factor of zero always gets notification id 0, so such pushes replace one another instead of each showing up. Second, when a push carries an image, the notification sometimes never appears: the image loader does not keep the image callback alive, so it can be discarded before it fires. The loader instance made for the image also seems to be left running afterwards. Every push should produce its own notification, with or without an image.

Right now `m` is the current time in milliseconds times `(int)(Math.random() * 100)`. That factor runs from 0 to 99, and the existing comment admits that 0 makes `m` zero every time. `m` is both the PendingIntent request code and the notification id, so those pushes collide. Shifting the factor up by one, to the range 1 to 100, keeps the same randomisation and the same overflow-to-int behaviour but rules out the constant zero. I will rewrite the comment to match and drop the note about the collision.

For image pushes, `picassoInstance.load(finalImageUrl).into(new Target(){...})` passes an anonymous Target. Picasso holds targets only weakly, so nothing keeps this one alive, and once the service method returns it can be collected. Then neither `onBitmapLoaded` nor `onBitmapFailed` runs and `showNotification` is never called. I will keep a static set of pending targets. The target is added in `onPrepareLoad` and removed in both completion callbacks. If the bitmap is already in the memory cache, Picasso calls `onBitmapLoaded` at once without `onPrepareLoad`, and the remove simply does nothing. Using a static field rather than an instance field matters because the service object may not outlive the load.

In both callbacks I also call `picassoInstance.shutdown()` so its executor and cache are released. This only works if `picassoInstance` is a fresh instance built for this message. Calling shutdown on the global singleton throws, so I still need to look at how it is created. A test should check that the factor is never zero and that an image notification still posts after a forced GC during the load.